In the add-sales-order-item wizard, the backorder prompt can be wrong. When the line's unit of measure differs from the part's, the line quantity is compared against available stock as if the units matched. After the line quantity changes, stale values from earlier can also be used. Starting another item can carry over misc/tax/subtotal/note/discount/associated-price steps from the previous one. Each new item should start clean and be checked in the part's UOM.

The backorder check compares `qtyToBuild` with `getQuantityAvailable(part.getId())`. Its own comment says the comparison should be in part UOM. `qtyToBuild` is the build quantity in the SO item's UOM, so mixed-UOM lines give the wrong result. The reload block runs when the part is null, the part ID changes, or `qtyToBuild` no longer equals `soItem.getQuantity()`. Inside that block, `setPart()` runs and then a conversion into part UOM happens only when the UOMs differ. `qtyToBuild` is probably not refreshed there, so the mismatch can recur. When the UOMs match, `qtyInPartUom` is probably left with whatever value it had before.

My fix: right after `setPart()`, set `qtyToBuild` from the item quantity and seed `qtyInPartUom` with the same value. The existing UOM branch then overwrites it only when a conversion is needed. The backorder test then uses `qtyInPartUom`. I prefer this to converting inline at the check, because the MO checks probably use the same converted value. In the reset path, I also null `stepMiscItem`, `stepAddTax`, `stepAddSubtotal`, `stepAddNote`, `stepAddDiscount` and `stepAddAssocPrice`, next to `stepSource`. That way they are probably rebuilt for the fresh item rather than reused. Tests should cover matching and differing UOMs, a quantity edit after the first load, and a second item added after one that used those step types.